The banner setup in the news adapters and screens is full of redundant casts, such as an int cast around the dp-to-pixel conversion for the indicator margin. They clutter the code and hide the real types. Drop them without changing how banners look or behave.

Here the banner's indicator margins are built with a bottom margin of `(int) BannerUtils.dp2px(12f)`. Dropping the cast only compiles if `dp2px` already returns an int, so I need to confirm its signature first. The sibling call sites I'm cleaning up, in the mini video activity, both recommend fragments, the list adapter and the other "more" adapter, all have the same cast and should lose it too. That way the margin is written the same way everywhere. This one passes `12f` where the others pass `12`. That is harmless as long as the parameter is a float, so I'll leave it alone.

Nothing else in this hunk changes. The gravity, adapter, round corners of 14 and the click handler stay as they are. A test only needs to pin down that the indicator's bottom margin still equals 12 dp in pixels, and that the other margins are still 0, 0 and `BannerConfig.INDICATOR_MARGIN`.